DialogClickListener has fallen out of step with the controller and fragment APIs it calls. The stop-run confirmation still uses the old controller call, and its fallback branch still casts the click target to the generic controller fragment. The listener should use the current confirmation request and the settings form fragment, so these dialogs keep working.

Right now, the stop case builds its strings from ResourceUtils: a title, a cancel label, a continue label and a stop label. It then calls confirm on instance.owner.controller with them, gets back a Promise<Boolean>, and hangs a ListenerAdapter of kind 16 on it. The default branch casts the target to ControllerFragment and shows its confirmError. Other call sites are moving to requestCheck. OrderPanel, for example, no longer calls showConfirmDialog, and WebFragment already uses requestCheck with the same four-string, Promise<Boolean> shape. So I'll switch this call to requestCheck and keep the argument order and the listener exactly as they are.

For the fallback, the field confirmError belongs on SettingsFormFragment. I'll cast to that and change the import from ui.fragment.ControllerFragment to app.settings.ui.SettingsFormFragment. I still need to check every place that creates this listener, because any default-kind target that isn't a SettingsFormFragment would now throw a ClassCastException. A test should click through the stop case and confirm that requestCheck receives title, cancel, continue and stop in that order. It should also trigger the default kind and confirm the form's confirmError is shown.